The playback-request supplier that logs a "ps_s" client event still holds its logger as the old MetricsLogger2 type. The related player and ad-break code now uses ActionLoggerInstance. This supplier should accept the same logger type and report its client config the same way as its neighbours, so one logger object flows through unchanged.

SupplierWithLogging keeps a MetricsLogger2 in a field and takes one in its constructor. In get(), when that logger is non-null, it labels the event "ps_s", builds a ClientConfig2 carrying the video id, and passes it to logClientEvent. It then returns playerService.buildPlayerRequest(request, source, logger) whether or not a logger was present. The sibling code (PlayerFunction, AdBreakListener, EventHandler, SwitchingCallback) is moving to ActionLoggerInstance, and each place reports its built config through applyConfig. This class is the odd one out, and PlayerFunction probably hands its logger over to it.

I will retype the field, the constructor parameter and the local copy in get() to ActionLoggerInstance, and swap logClientEvent for applyConfig. I am not adding an adapter or a cast, because the config is already a ClientConfig2. The null check and the label stay as they are. buildPlayerRequest's third parameter still needs a check to confirm it accepts ActionLoggerInstance, and so do all the places that construct this class. A test should pin down three things: with a logger, get() sends exactly one "ps_s" config carrying the video id; with no logger, nothing is logged; and in both cases the request is still built.